The voucher details list shows only one product row, and every other position is rendered as a footer. The row that does show is read with an index that is off by one. Every product in the voucher should appear as its own row, with the footer once at the end. Typing a quantity that isn't a number and tapping add does nothing at all today. The user should instead be told to enter a valid quantity.

Right now getItemViewType returns itemType only when position is 0 and footerType for everything else. So however many entries toitemlists holds, only one row uses the item layout. That one row then reads toitemlists?.get(position-1). At position 0 that asks for index -1, which is simply wrong. To fix it, items should cover positions below toitemlists!!.size, and any position after that becomes the footer. Once items start at 0, the index has to be position itself. I'm not changing the two cases separately, because they need to agree. If I kept the -1 offset, I would need a header to justify it, and this adapter has none. I still need to check that getItemCount returns size plus one, so the footer actually gets a slot. The !! in getItemViewType also assumes the list is non-null whenever the view type is requested.

In product_add, any failure to parse the quantity as an Int is caught by an empty catch, so the tap ends with no feedback. I'll call showToast with "Please enter a valid quantity" in that catch, and update the comment above the try so it matches. A test should check three things. With n products, positions 0 to n-1 bind the right products. Position n is the footer. Non-numeric input shows the toast and leaves the totals unchanged.